On the order-picking screen, the "已选" counter always resets to 0 whenever a page of orders arrives, even when orders are already ticked. Likewise, a failed load-more wipes the total to 0 / 0 and leaves the page counter advanced, so the next attempt skips a page. The counter should reflect the real selection and total, and a failed later page should leave the list intact and retryable.

Right now `showSuccess` stores `sumCount` and then hardcodes `tv_choose` to "已选（0 / total)". That fits the first page, since the list is cleared and `adapter.initIndex()` resets selection. It is wrong for later pages, which append rows after `adapter.addData(data)` while earlier ticks stay on the `OrderBean`s. So I'll set the label only after the data is in, counting the `adapter.getData()` items whose `isSelect()` is true. On page 1 that count comes out as 0 if the incoming beans are unselected, so the first-page behaviour stays the same. Deriving the count from the beans avoids relying on a separate running tally that can drift. I'd still check that `isSelect()` is actually what the click handler toggles.

In `showGetOrderListError`, a page-1 failure should still zero `sumCount` and show "0 / 0", as the field comment says. For `page>1`, the page was probably incremented before the request. I'll decrement it and call `dealResult()` to stop the load-more spinner, keeping `sumCount` and the label. Tests should cover three things: selection kept across a second page, the label after a load-more error, and the retry requesting the same page.